In several activities, the dialog field and builder method for the "no internet" prompt are called alertDialogloading and showloadingdialog. They sound like a loading spinner, but they actually build and track the non-cancelable offline dialog that checkinternet shows and dismisses. Some of these screens also have other dialogs and loading views, so the name makes the connectivity code hard to follow and easy to confuse. The field and method names should say plainly that they deal with the no-internet dialog, and the same name should be used in every activity. Behaviour must not change.

In this activity, showloadingdialog inflates the nointernetdialog layout, wires up the close and check-again buttons, marks the dialog non-cancelable and stores it in alertDialogloading without showing it. onResume builds it once when the field is null and then calls checkinternet. checkinternet dismisses the dialog and toasts "Connected" only if it was showing. Offline, it toasts the no-internet message and shows the dialog. Nothing here has anything to do with loading, yet the names say it does. That is the whole problem. The same pair of names appears in GenderActivity, CountriesActivity, CategoriesActivity and probably other screens.

I am renaming the field to alertDialoginternet and the method to showinternetloadingdialog. The method name is a bit clumsy, but it keeps the "show…dialog" shape the code already uses, while making clear it is about internet. I'm doing a pure rename instead of pulling this repeated logic into a shared helper. A helper would be cleaner, but it is a larger change and risks changing the order that onResume relies on. The private field in this activity must be renamed at every use: the builder assignment, the close listener, both branches of checkinternet and the null check in onResume. The doc comments that mention the old names need updating too, so they don't point at identifiers that no longer exist.

Other activities must get the same rename so the naming stays consistent. Wherever the old names are private, the compiler will catch anything I miss within that file. I still need to search the project for any leftover alertDialogloading or showloadingdialog, including check-again listeners I haven't re-read. No test is needed beyond the build compiling and a quick check that, with no connection, the dialog still appears on resume and closing it still finishes the screen.